The question repository no longer builds against the reworked pieces it depends on. The language database helper, the practice filter and its category names, the text-decryption helper and the exam crash-reporting call have all been renamed or moved, and this class still uses the old ones. Until it is brought in line, practice questions, exam sets, sign lists, bookmark checks and the database refresh that keeps bookmarks cannot run. The wanted outcome is that every query returns the same questions for the same language and filter, and that bookmarks survive a database refresh, just as before.

Right now `QuestionRepository` opens each language's question bank through `getLanguageDatabase`, which builds a `LanguageDatabaseHelper`. It maps the chosen language to the stored language id with `getQuestionLanguageId`. It filters practice questions with the nested `PracticeActivity.PracticeFilter` (`All`, `Signs`, `NoSigns`, `Favorites`), decrypts question, option and answer text with `CipherUtil.createKey`, and reports exam failures through `CrashReporter.Companion.e`. The project has moved on from all of these names. The helper is now `QuestionBankDatabase`, the filter is a top-level `PracticeFilter`, and the cipher utility exposes `deriveKey` alongside `decrypt` and `EncryptedText`. So this class is the piece that is out of step.

The fix is mostly renaming, but some of it needs care. `getLanguageDatabase` should return `QuestionBankDatabase` with the same constructor arguments: the database name and version from `getDatabaseName` and `getDatabaseVersion`, and a null factory. Every call to `getQuestionLanguageId` becomes `getLanguageId`. That method is private in `QuestionBankDatabase` today, so it has to become public. `copyDatabase` must also become public, because the refresh path here calls it directly between `saveBookmarks` and `restoreBookmarks`. The local variables typed as the old helper in `saveBookmarks`, `restoreBookmarks` and the refresh method change type as well.

I could keep thin aliases for the old names so this file barely changes. I won't, because that leaves two names for one helper and two key-making methods that mean the same thing. Pointing this class straight at the current APIs is cleaner and matches how `RtoDatabaseHelper` and `QuestionBankDatabase` already read.

The filter cases are the part where a careless rename could change behaviour. `Signs` becomes `TrafficSign` and keeps its clause over the sign question types, including `NS_Ref_Read` and `S_Image`. `NoSigns` becomes `Question` and keeps `NS_Reading` and `NS_Description`. `Favorites` becomes `Bookmarked` and still matches `isBookmarked = TRUE`. `All` adds nothing. The query text and parameter order must not move. Language mapping has its own edge: the helper's comment says an unlisted id gives -1, which matches no rows, and that some ids differ from the file choice (11 opens "RTOHindi.db" but reads languageId 41). The repository passes the mapped id through unchanged, so that behaviour carries over.

For decryption, the key string is still built from the same resource strings. I only swap `createKey` for `deriveKey` everywhere it is used: question text, options, plain answers, and the `@@`-split reading answers. The exam crash path switches to `CrashReporter.Companion.setExamException` with the same message text, for both the non-null and null message branches. The `Logger.logInfo` line stays as it is. The `app.database.QuestionBankDatabase` import is added, and the `PracticeActivity` import is replaced by `PracticeFilter`. Other callers of `getAllQuestions2` that still pass the nested filter probably need the same update, and I should check them.

Tests should pin down a few things. Each `PracticeFilter` value should return the same question set the old constant did for a given language. `getLanguageId` should keep mapping 11 to 41 and 20 to 88, and give -1 for an unlisted id, which leaves the results empty. Text stored in the iv:mac:ciphertext form should decrypt to the same plain text through `deriveKey`. Finally, a bookmarked question should still be bookmarked after the refresh that copies the bundled database over the old one.